When the default Firebase app's data collection setting changes, the analytics connector crashes instead of updating measurement. The subscription's handler always throws. The change event should turn analytics data collection on or off to match the new setting, so that user consent changes actually take effect.

Inside the `[DEFAULT]` app branch, the handler subscribed to `DataCollectionChangeEvent` reads `enabled` from a null-cast reference and then does `throw null`. Every time the event fires, it ends in a NullPointerException and never reaches measurement. The cause is plain: it ignores `event.payload`, which it already pulls into a local, and it never forwards the value.

The fix is to cast `payload` to `DataCollectionChangeEvent`, read `enabled`, and pass it to `backend.measurement.setDataCollectionEnabled` on the shared `instance`. I do that while holding the `AnalyticsConnectorImpl.class` lock. The handler runs on `Runnable::run`, so it executes on whatever thread publishes the event. The class lock probably guards where `instance` is assigned. I still need to check that `instance` is always set before the subscription can fire. A test should publish the event with true and with false and assert that measurement receives each value without throwing.